Looking up poems by a list of titles returns nothing useful, because the titles are matched against poem ids. Deleting a collection also does the wrong thing: it revokes an API key with that id instead of deleting the collection. Both should act on what their names promise.

In `PoetryRepository`, the titles path casts `gateway` to `SupabaseGateway` and passes `titles` to `getPoemsByIds`. That method filters with `isIn("id", ids)`, so titles probably never match an id and the lookup comes back empty. `deleteCollection(id)` calls `revokeApiKey(id)`, which has nothing to do with collections. The fix is to give the gateway two operations that do the right thing. One selects poems with `isIn("title", titles)`. The other deletes from the `collections` table filtered on `eq("id", id)`. The repository then calls these instead.

I keep the existing cast to `SupabaseGateway` so it matches the rest of this class, rather than widening `PoetryGateway` now. The empty-list early return stays. One edge case: `dtoMap` is keyed on lowercased titles, but the title query is probably case-sensitive, so a title in a different case may still be dropped. That needs a look. Tests should check three things: results follow the order of the input titles, unknown titles are dropped, and `deleteCollection` removes the collection row and touches no API key.